The menses-duration picker fragment still uses the library wheel classes, including MessageArrayWheelAdapter, and the old onSelectResult callback. The wheel widgets now belong to the app's own base package, and AddInfoView reports picks through onInfoSelected. The fragment needs to build and behave as before.

SelectMensesFragment builds its day wheel in loadData from NumberRanges.toItems(dayValues). It wraps the items in the library's MessageArrayWheelAdapter and sets the current item to dayIndex. notifyResult passes the picked string to callback.onSelectResult(requestCode, result). The wheel widgets are moving into com.telvenor.ylyh.base.widget.wheel, and AddInfoView now declares onInfoSelected(int, Object). Because of that, the old imports and the old callback name no longer line up with the rest of the app. The sibling pickers, such as SelectMensesCycleFragment, are being moved the same way.

I switch the imports to the base-package WheelView and ArrayWheelAdapter. I use ArrayWheelAdapter because it is the one adapter the other pickers now share. I don't keep a separate message variant. I rename the call to onInfoSelected and keep the null check on callback. The String result still fits the Object parameter. I still need to confirm that the base-package ArrayWheelAdapter accepts what toItems returns and shows the same labels. A quick check should confirm that picking a day still sends the same requestCode and value to the listener.